The Project model and the blank-string helper now live in shared packages: com.lanvaza.model.Project and com.lanvaza.utils.StringUtils. This activity still imports the old app-local Project and StringUtil. It should use the shared versions, so the codebase agrees on one model and one string utility.

This activity reads EXTRA_PROJECT from the intent, casts it to Project, and calls StringUtil.isBlank on the fragment type. It does this to decide whether to finish early and return before the toolbar is set up. Both types come from the app-local com.lanvaza.lanvaza packages. Other classes are being moved to com.lanvaza.model and com.lanvaza.utils.StringUtils. If this one is left behind, the Project cast would probably no longer match what callers serialize into the intent, and it may not compile at all. So I am swapping the two imports and the one isBlank call site. I keep the same condition and the same early finish-and-return. A thin wrapper around the old utility is an option, but it would only delay the migration.

One thing to check is that StringUtils.isBlank treats null and whitespace-only strings the same way StringUtil.isBlank does. If it does not, a missing EXTRA_TYPE could slip past the guard. Callers that put the project extra into the intent need to serialize the new model class. A test should launch the activity with a blank or null type, and separately with no project, and assert it finishes in each case. With a valid type and project, it should host the chosen fragment.